The item model classes (app info, shortcut info, preset component info and the pending widget info) have had several fields renamed, and the launcher's home view still uses the old names, so it no longer builds. Other callers, such as the search usage recorder and the transparent weather widget, also need to follow the renamed model and utility members. I want every call site brought in line with the current model so the project compiles again. Launch counting, preset widget placement, layout inflation and restoring widgets should all behave exactly as before.

The home view reads and writes item model fields in several places. When a system widget is bound, it stores the provider's package name on the info. When a preset widget is restored, it reads the preset id from the pending info, looks up the component info, and inflates either the normal layout or the missing-config layout into a `WidgetContainer`. On launch it sets a status of 4 and bumps a per-app launch counter. When a preset widget is added, it checks for a setup activity, sizes the widget from the preset's span, builds a `PendingAppWidgetItemInfo` from the preset id, and inflates the matching layout. All of these use names the model classes no longer have, which is why the build fails.

This is a compile fix, so I will keep every assignment, condition and call in the same order and change only the member names. The counter becomes `clickCount` on `AppInfo`, `ShortcutInfo` and the workspace item. `setupActivity` becomes `configComponent`. The preset's span is now `cellWidth`/`cellHeight`. The provider package name is written to `iconPath`. The pending info's id is `appWidgetId`, and the preset id passed to the pending-info constructor is now `sourceType`. The normal and missing-config layout ids are read from `maxCellWidth` and `minCellHeight`. It is unclear why some of these fields are named that way, since `iconPath` holds a package name and the two cell-size fields hold layout resource ids. I will still follow the model as it stands instead of adding aliases or accessors here. Renaming the model back would widen the change into every other file that already uses the new names.

The main risk is a wrong value mapping rather than a missing symbol. The code will compile if I swap `maxCellWidth` and `minCellHeight`, but the configured and missing-config layouts would then be swapped. I need to check in the component info class that `maxCellWidth` really holds the normal layout and `minCellHeight` the missing-config one. I also need to confirm that `sourceType` on the preset holds the same id that `getPreset` resolves. `restoreBaiduWidget` passes `info.appWidgetId` back into `getPreset`, so the constructor must store its argument there.

There is another edge to check. In the add path I now set `cellWidth`/`cellHeight` on the pending info, but `restoreBaiduWidget` still passes `info.spanX`/`info.spanY` to `addItemWithLayout`. The system-widget path also still sets `info.spanY` from `cellSpan`. I need to check whether the pending info's width and height fields feed `spanX`/`spanY`, or whatever the database writes. If they are separate, a restored preset widget could come back with the wrong size, and this needs a look before I finish. The same applies to the `-100L` container insert: whatever `addItemToDatabase` persists must include the renamed span.

Beyond this file, `SearchUsageRecorder` increments `launchCount` and has to use `clickCount`. The transparent weather widget calls `NetworkUtils.isNetworkConnected` in several places, which are now `isNetworkAvailable`. Other users of these fields and that helper probably need the same treatment. I will search the project for each old name instead of relying on compiler errors one file at a time.

A test should pin down four things. First, adding a preset widget places it with the preset's width and height. Second, it inflates the normal layout when the required activity is installed and the missing-config layout when it is not. Third, after reload, `restoreBaiduWidget` resolves the same preset and inflates the same layout at the same size. Fourth, launching an app from the workspace, a folder or search sets status 4 and the click count as before.